The binding class for the activity_bill layout is built on types with unclear, opaque names: an interface u4.b_2 whose root accessor is called a(), annotations k.p0_2 and k.r0, a lookup helper u4.c_2.a, and ids read from R.ViewIds. Other code can't treat it as an ordinary view binding, and readers can't tell what it promises about nullness. It should match the standard AndroidX view-binding shape, like the other binding classes in this package, so callers get the root through the usual accessor and tooling understands the nullness contract. Behaviour must stay the same.

BillBinding holds the root LinearLayout plus the CustomTabLayout, BaseToolBar and ViewPager of activity_bill. Today it implements u4.b_2 and exposes the root through an overridden method named a(). Every field and every parameter except the optional parent and the boolean attachToParent carries k.p0_2, and the optional parent in the three-argument inflate carries k.r0. From how they are used, these probably mean non-null and nullable, but the names give no hint of that. bind looks up each child with u4.c_2.a(rootView, id) and takes the ids from R.ViewIds.tabLayout, R.ViewIds.toolbar and R.ViewIds.view_pager. It keeps the current id in a local so that, if a lookup comes back null, it can break out of the labelled missingId block and report which id was missing.

The problem is that these names belong to no contract that the rest of the code or the Android tooling knows about. The other binding classes I am moving in the same pass use the same set of names. So the fix is a consistent mapping across all of them: u4.b_2 becomes androidx.viewbinding.ViewBinding, a() becomes getRoot(), k.p0_2 becomes androidx.annotation.NonNull, k.r0 becomes androidx.annotation.Nullable, u4.c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. getRoot is the method that ViewBinding declares, so the rename is what makes the @Override valid against the real interface.

I could add import statements and use short names, as some of the sibling bindings now do. In this file I will write the fully qualified names inline instead. That keeps the edit local to the declarations and avoids touching the import block, and the compiled result is the same. I am leaving the rest of the class as it is: the missingId control flow, the casts, the inflate overload that passes null and false, and the comment about attaching by hand.

Nothing in the logic changes, so the edge cases stay where they were. A null parent is still allowed when attachToParent is false, and that is now stated by @Nullable. A missing child still leads to the NullPointerException that names the id. The casts still assume the root is a LinearLayout. The one thing I must check is that R.id.tabLayout, R.id.toolbar and R.id.view_pager really resolve in the generated R class with those names. The sibling bindings use R.id the same way, but I should still confirm there are no leftover R.ViewIds references anywhere. I also need to look for callers that invoked a() on this binding or on the old interface, since they have to switch to getRoot(), and for any other class that still implements u4.b_2.

A test should inflate activity_bill through BillBinding.inflate and check four things: getRoot() returns the LinearLayout, and tabLayout, toolbar and viewPager are non-null and of the expected types. A second case should call bind on a view that is missing one of the ids and confirm the exception names that id, as it did before. Just compiling the project already proves the override and annotation types resolve.